In the receiving-bill payee dialog, the open org is supposed to follow the chosen org, or the bank account's open org when that one is an accounting org. When it should be filled, the field does not receive a proper org reference. Filling it reliably matters so the payee's opening org is correct.

Today OpenOrgHandle reads the org, or the account's "openorg", as a DynamicObject. It checks isAccountingOrg on its primary key and then calls model.setValue("openorg", ...) with only getPkValue(). For a basedata field, passing a bare id depends on the model resolving that id into an object. When that lookup does not happen, or does not happen the same way, "openorg" is left empty or holds a raw value instead of the org row. I already hold the full DynamicObject in both branches, so I will pass the object itself. That avoids a second lookup and keeps the exact row that was checked.

The other branches stay as they are: the getCompanyByOrg path and the early returns. If the org or account is null, nothing is set. A test should cover four cases. Choosing an accounting org puts that org's pk into "openorg". A non-accounting org leaves "openorg" null. A bank account whose open org is an accounting org fills it, while an account with a non-accounting open org does not.